When the metafile renderer meets a record it has no player for, the error it raises is hard to use. The record type in the message is formatted against the wrong enumeration, so it does not name the EMF record. The exception is also an EMF-only type that does not match what the EMF writer now throws. Handle 0 in the object table should resolve to the parsed metafile with its header, not to the graphics wrapper. The renderer needs to line up with the reorganised metafile classes.

Right now `RecordRenderer` sizes its `ObjectTable` from `getHeader().getHandleCount() & 0xFFFF` and stores the `MetafileGraphics` wrapper itself at slot 0. When no player is found for a record, it throws `EmfException` and formats `record.getType()` using `ShapeCollection.class`. `ShapeCollection` is not a record-type enumeration. In the imaging code it now keeps per-source header values. So the "Player for … was not found." message probably shows a meaningless name or a bare number.

I'll format the type with `EmfRecordType` and throw `MetafileException`. That is the same pair `EmfWriter` now uses for "Unable to write record:", so the renderer and writer report failures the same way and fit the new errors package. I'll read the count through the header's `getHandles()` and keep the `& 0xFFFF`, so the value is still treated as unsigned 16-bit. Slot 0 will hold `metafile.getMetafile()` rather than the wrapper, so that a player resolving handle 0 gets the header-bearing metafile. Players that look up handle 0 probably expected the wrapper type, so I still need to check them.

Callers elsewhere that catch `EmfException` from rendering still need a look, because they won't see it any more. The handling of record type 14 as end-of-file is not touched. Tests should pin down three things. First, an unregistered record type raises `MetafileException` whose message names the record type. Second, handle 0 resolves to the parsed metafile. Third, a handle count above 0x7FFF still gives a positive table size.